In MyFragment, the logged-in profile header stores the result of the sex check in a one-use boolean named `sex`, and that name misreads as the stored value itself. The header should read straight from the check while keeping the same icons: boy for "0" or a missing entry, girl otherwise.

When a user is logged in, the profile header hides tv_unlogin, sets the nickname from SPUtil, and picks the gender icon. To do that it reads the "sex" preference as text with a default of "0" and compares it to "0" with TextUtils.equals. It keeps the result in a local boolean called `sex`, which is really "is boy". That local is used only once, and its name suggests it holds the raw stored value. The existing comment already explains what "0" and a missing entry mean, so I will put the comparison directly in the if condition and drop the local.

Behaviour must not change. The default stays "0", so a missing key still shows R.drawable.boy. Any other string, including an empty one, still shows R.drawable.girl, and TextUtils.equals still copes with null. A test should check all three cases: "0", a missing key, and some other value. I am doing the same inlining in DynamicStateFragment's onTabSelected, where the local `position` is also used only once.